The unit-handling base class is hard to read. The map of decoded units keyed by unit tag has a misspelled, meaningless name. The buffer size passed when encoding a unit header is a bare number with nothing linking it to the header layout it has to match. Sibling body and header classes have the same kind of noise: literal unit type numbers, a literal mask, and needless boxing casts. I want the names and sizes to say what they mean. Decoding, get and set actions, and encoded header bytes must behave exactly as they do today.

Right now BasicHandler keeps each decoded DeviceMessageUnit in a protected HashMap called `duntis`, keyed by unit tag. Decoding fills it, and getUnitValue, actionGet, actionMultiGet, actionSet and the map-based set read from it. When utag or utags is null, the get actions walk every value in the map. Otherwise they look up only the requested tags and skip any that are missing. The helper that builds a UnitObj from a header rebuilds the tag from utype and instanceID. It fills the value with `header.encode(new byte[2])`.

`duntis` reads like a typo. Nothing in the name says these are the units that were decoded, which is what the comment above it has to explain. The literal 2 is the fixed header's byte count. The header's encode writes into rawdata[1], so the buffer has to be at least that big. Only the reader knows why it is 2. If the header layout ever changes, this call site would silently disagree with it.

I'll rename the field to `decodedUnits` rather than add an accessor. Every use is a direct map call inside this class, and an accessor would just add a layer over the same map. For the buffer I'll use a size constant on DeviceMessageFixedHeader, `SIZE_FIXED_HEADER`, so the size lives with the encoder. That keeps the byte count in one place, just as the header already names its masks. Its value has to stay equal to what encode expects, probably 2, or the header bytes change. The field is protected, so subclasses may read `duntis` directly. I still need to search the handler subclasses and update any that do, or they won't compile.

The same cleanup goes into the neighbouring classes. The SwitchBody demo's literal unit types 12 and 10 become the header's named UTYPE_STIMER and UTYPE_SWITCH. The header's encode masks instanceID with MASK_UNIT_ID instead of 0x0F, which has to keep the same low-four-bit value. The Battery, TVOC, WorkMode and Indicator bodies drop the `(Integer)` and `(int)` casts around `& 0xFF`. Auto-boxing and unboxing give the same results, so decoding still yields 0 to 255 and encoding still keeps only the low byte. One thing needs care: unboxing in encode throws if the field is null, with or without the cast.

Tests should show that nothing observable moved. For a known header, the UnitObj value must be byte-for-byte what it was, including its length. actionGet and actionMultiGet with null must still return every decoded unit. With explicit tags they must skip unknown ones. A battery byte of 0xC8 should still decode as 200, and 300 should still encode as 44. A header with an instanceID above 15 should still keep only the low four bits.